Settling and undoing reserve replacement needs to hold up in several cases. When a bill has out ops on a balance but no matching in ops, settling it should give the reserve and the lock back on every balance it took them from. That includes stock and an aggregate balance like msmod_reserveaggre. Rolling back a bill should also work when the balance's supply mapping maps only the base lock and no quantity columns. Undoing several in-transit bills from the same order together should restore the whole reserve. Each of these is real posting data, so a miss leaves locks and reserves wrong.

ReserveReplaceHelper keeps a static shared list of reserve field names, reserveFieldList, which starts from reserveFields. Both createNewReserveRecord and the batch replace path append the bill model's r_ fields to it, but only while its size is below 15. Two things follow. Once any bill model's fields push it past that bound, the r_ fields of a later bill model are never added, so new reserve records stop copying them. And the list is a plain ArrayList that callers grow while others copy it. I want the list to hold every r_ field any caller needs, each only once, with no size cap. A CopyOnWriteArrayList with addAllAbsent gives that. Readers already take a copy before iterating, so a snapshot list fits. Raising the cap would only move the problem. Wrapping every use in synchronized blocks would touch more code for the same effect.

The same helper opens several DataSets and never closes them: invSet in the aggregate-id lookup, materialDataSet in the expire-date map, and oldReserveRecords in the lock rollback. Each should be closed once it has been read. That is part of the same pass.

The main need is the branch that walks outDataBalMap. Its comment covers bills that put nothing into some balance but took from it. There, every balance the bill took from has to get its reserve and lock back. That means the stock row and also an aggregate row such as msmod_reserveaggre, whose lock lives in t_msmod_reserveaggregate_a. I still need to check how that loop picks the balance and its column map for each balance name, because the fix should be per balance. Related to this is the rollback: the lock columns are laid out base, qty, qty2nd. A supply mapping that maps only reserve_base_qty to lockbaseqty must still restore the base lock rather than fail on the missing qty columns. The rollback code needs a look on that point.

For in-transit bills, unReplaceInTransit takes a set of bill ids. Two bills from the same order that between them took the whole reserve must hand all of it back when undone in one call. That probably means summing per record rather than letting one bill's entry overwrite another's.

The test class needs a small helper that records an out op against the aggregate balance. It should carry the aggregate's invid, the record id, and base and unit quantities, so the new cases can set up aggregate takings without repeating the long save call.

Each test should pin down one case. Settling an out-only bill after a transfer should leave the reserve at 4 and 2, the from-stock lock at 3 and 1.5, and the aggregate lock at 2 (up from 1), with exactly three replace op rows remaining. In the rollback test, with the mapping that has only the base lock, rolling back a bill that took 2 pcs should bring the reserve to 8 and 4 and the aggregate lock to 3. The in-transit undo should first settle a second bill that drives the reserve to 0. Undoing both bills together should then return it to 6 and 3 and leave a single reserve record.